The server address is hardcoded as a full literal URL in many places: adapters that load category icons and theme images, and calls that delete types or records. Pointing the app at a different server means hunting down every copy. The base address should be defined once, so a move is a one-place edit.

Today ClassifyAdapter builds the icon URL by prefixing item.inco with a literal base address. Its delete call also hits a literal charts/delType URL. The same base string appears again in JiZhangDetailAdapter, ChangeThemeAdapter, CalendarListAdapter, ReportFormsAdapter, AddIncomeCategoryFragment, ShareGloryActivity and others. Each endpoint repeats the host, port and the yxjz context path. I'll route these through the existing API class, which already supplies getParams and getUserId. Image paths become API.IMAGE_URL plus the relative path, and each endpoint gets a named constant such as API.delType, API.delRecord and API.addType. Inlining a local constant per file would just leave many copies again.

IMAGE_URL has to keep the context path with no trailing slash, because item.inco probably starts with a slash and is simply concatenated. The delType constant has to resolve to exactly the same path as before. Files that don't import API yet, like CalendarListAdapter, need the import. A check should compare each constant's value with the literal it replaces.